The device is never registered with the backend for push notifications on app start. As a result, the backend cannot send notifications to installs that have an FCM token but were never registered. On startup, the main screen should register the device once with its app id, token and device id. After a successful registration it should not register again. The result only needs to reach the existing debug hooks.

Today, initialization in MainPresenter reads the repository once and calls updateUserIdIfNotFound with the logged-in state and user. Nothing ever sends the push token to the backend. The repository probably already exposes isPushRegistered, getFcmToken, getAppId, getDeviceId and registerPush. Per the stated intent, a successful registration should make isPushRegistered report true afterwards. I still need to check that the repository really sets that flag itself and that the presenter doesn't have to. The API implementation delivers every failure through onError because its listener has no offline callback, so one error path is enough here.

I'll add a protected method called at the end of initialization. When isPushRegistered is false, it builds a User carrying the app id, token and device id and passes it to registerPush. The listener forwards the result to view.debugShowTokenSuccess or view.debugShowRegisterNotificationsError, so the view interface must gain both methods.

Edge cases: the token may still be null on first launch. That case would probably fail on the backend and then retry on the next start. A callback could also arrive after the view is gone, which I should check.

Tests should pin three things: registerPush is skipped when the device is already registered; the User passed carries the repository's app id, token and device id; and each outcome reaches the matching debug call.